Clean up the goods-info task so it reads like ordinary hand-written Java. Today it wraps a freshly constructed response object in a pointless null check and builds its log message through a verbose StringBuilder chain. The noise hides what the code does and makes review harder. Behaviour and log output must stay exactly the same.

In `GoodsInfoTask3`, the post-execute path creates a `ShopDetail` from `Objects.requireNonNull(new ShopInfoListResponse())`. A `new` expression can never be null, so the check adds nothing. The background method decodes the response and logs it with `new StringBuilder().append("onResponse>").append(result).toString()`, which is just a spelled-out string concatenation. I pass the `ShopInfoListResponse` straight to the constructor and log `"onResponse>" + result`. The compiler produces equivalent code for the concatenation, and if `result` is null both forms give the same text. Once the wrapper is gone, the `java.util.Objects` import is unused and can be dropped.

I'm not changing the deprecated single-argument `URLDecoder.decode` call or the parsing. Those would change behaviour, and this cleanup should not. The same patterns show up in `AddressSaveTask`'s logging and in `LogoutClickListener2`, where I also give the vague `newLRsp` a clearer name. Any test only needs to confirm that the logged text and the parsed result are the same as before.